In the guidance drawer, the highway service-area layer and the region speed-limit layer are addressed by bare numeric IDs, 5002 and 5008. Everything nearby uses named IDs such as CldModeUtils.CldCommCtrlId entries. The bare numbers are hard to read and search for, and they can silently drift if layer IDs change. These two lookups should use the project's named layer identifiers, with no change in behaviour.

Today the service-area drawing code calls CldModeUtils.setLayerVisible with the literal 5002. It hides the layer when SANum is zero or less and shows it otherwise. drawRegionSpeedLimitCamra looks up its layer with findLayerById(pobjMode, 5008). The widget calls right next to these already go through CldModeUtils.CldCommCtrlId constants, so the raw numbers stand out. They are easy to get wrong if the layer numbering is ever reassigned. I want the layer calls to refer to CldModeUtils.CldCommLayerId entries for the highway-service layer and the region-speed-limit layer.

I'm reusing the existing constant holder inside CldModeUtils rather than adding local static finals in this class. That keeps one source of truth for layer IDs. I still need to confirm that the two CldCommLayerId fields exist and equal 5002 and 5008, because any other value would show or hide the wrong layer. The SANum branching and the setRegionCamera ordering stay exactly as they are. A test should check that the same layer becomes visible or hidden for SANum ≤ 0 and for SANum > 0, and that the speed-limit layer lookup still resolves to the same widget.